The event bus is imported in two ways across the codebase: some files use `eventbus.MessageBus`, others `bus.MessageBus`. Every file that posts or observes events, including the delete-account monitor, should use the single `bus.LiveDataBus` class. That way all publishers and subscribers go through one bus, and channels keep connecting across modules.

Right now `DeleteAccountMonitor` imports `eventbus.MessageBus`. When the response code is 15037, it posts the localized `common_business_delete_account_is_org_owner` string to the "DELETE_ACCOUNT_IS_ORG_OWNER" channel. Elsewhere, the same bus is reached through `bus.MessageBus`. Settling on one class, `bus.LiveDataBus`, removes the split. This is probably safer than keeping two names pointing at what should be one singleton. If a publisher and a subscriber ended up on different instances, their channels would never meet, and nothing would report it.

Here the change is small. I swap the import and the `getInstance()` call, and keep the channel name, the payload, the 15037 branch and the 12015 branch exactly as they are. The other call sites use `channel`, `with`, `get`, `withType` and `getChannel`. I still need to confirm that `LiveDataBus` offers all of these with the same behaviour. A test should post on "DELETE_ACCOUNT_IS_ORG_OWNER" through `LiveDataBus` and check that an observer receives that exact string.